In the long-press handler for app icons, a local copy of the tapped app is made and then used only for the settings-activity check and for building the popup's callback. This adds noise without purpose. Simplify it by using the listener's own app reference directly, with no change in behaviour.

In onLongClick, the listener reads this.app.defaultAppType, then copies this.app into appInfo2. It uses that copy twice: to compare pName against SettingsKeys.settingsActivityName, and to build the AppMenuCallback for the popup. The copy adds nothing. It points to the same object as the field, and it is taken only after defaultAppType has already been read from the field, so the method does not use it as a snapshot anywhere. I will drop the local and use app in both places. This differs from the adapter handling next to it, where this.adapter is still copied into a local.

This is only valid if app cannot be reassigned between the check and the callback construction. Inside this handler, on the UI thread, that is probably true. I should still check whether app is final in this listener. Behaviour should stay the same: a settings-activity app still gets no menu, and the callback still gets the pressed app. A test should assert that the popup's callback carries the same AppInfo instance the listener was built with.